The two formatting methods in AccountNumberFormatter, describeAccount and the method that masks a bare account number, use the local names `string` and `num`. These names say nothing about what the variables hold. One is a string resource id and the other is the formatted result, so a reader has to trace each line to tell them apart. Please give these locals names that describe their roles. Output and behaviour must stay exactly the same.

In describeAccount, the `string` variable holds whichever text `context.getString` returns. For a valid formatted account it is the masked format filled with the split parts. Otherwise it is `StringResIds.accountFormat` with the whole description inserted. `num` holds the resource id `StringResIds.maskedAccountFormat`. The second method has the same pattern with `StringResIds.maskedNumberFormat`, and it returns the input unchanged when `AccountValidator.INSTANCE.isValidFormattedAccount` rejects it. `num` reads like a count and `string` only restates the type, so I plan to rename them to `formatRes` and `formatted`.

I'm keeping the resource-id local rather than inlining it into the `getString` call. That way both methods keep their current structure, and the line that carries the `Arrays.copyOf(parts, parts.length)` spread stays readable. This is purely a rename inside method bodies. The public signatures, the `Intrinsics` null checks, the `StringLookup.decode(14432)` argument and the call order all stay as they are. I also need to check that neither new name shadows a field or another local in these methods. No other file should need to change. Existing tests should pass untouched. A useful regression check would pin the output for an eleven-digit account, which the comment says splits into six parts, and for an invalid input, which should take the plain-format branch.